The generated view-binding classes, including the one for fragment_main, don't use the standard view-binding API. They implement an interface with the unclear name a_2 from package u7. They find their child views through a static helper, e_2.A, that sits in the com.bumptech.glide package. Callers can't treat these classes as ordinary ViewBinding objects, and the view lookup depends on helpers with no clear meaning. I want every binding class to use the standard androidx ViewBinding contract and lookup. Their behaviour must stay the same: bind either finds every required child view or throws.

FragmentMainBinding wraps a ConstraintLayout root. Its bind method looks up seven required children in order: bg, camera_button, camera_button_card, localFragments, navigationView, navigationViewCard and overlap_space. It stores each id in a local id variable before the lookup. As soon as a lookup returns null, it breaks out of the labelled missingId block, and the class comment says bind then throws. Every lookup goes through e_2.A(id, rootView), and the class implements a_2. Both names are unclear. I expect e_2.A is a find-child-by-id helper, and a_2 is probably an interface exposing the root view. Neither belongs in a Glide package or a bare u7 package.

I'll use androidx.viewbinding directly. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I considered renaming e_2 and a_2 in place, but that would keep a private copy of something the library already provides, and other code still couldn't accept these bindings as ViewBinding. The library helper takes its arguments in the opposite order, (rootView, id). Every call site must be swapped. Because both arguments have different types, a missed swap fails to compile rather than silently misbehaving.

The control flow stays the same. The id is set before each lookup, the null check and break are unchanged, and the cast types on each result are unchanged. So the view reported as missing is still the first absent one in lookup order. One thing I still need to check is that the class's root accessor matches the signature ViewBinding requires. I also need to confirm that findChildViewById returns null for an absent child rather than throwing, because the null checks depend on that. The same edit is needed in every other binding class, including the mushroom edibility-and-season item and the notification-log items. Once none of them use e_2 or a_2, I'll look for remaining callers before deciding whether to delete those helpers.

A test should inflate fragment_main and check that bind returns a binding whose seven fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one required view, for example overlap_space, from a test root, and check that bind throws and names that id.